Several helpers use local variable names that are misleading or garbled. In one place a config variable is named as if it held an Optional, though it is a plain nullable reference. Other helpers keep null-only locals just to return them. Readers should see clear names with unchanged behaviour.

The config-path helper calls getGlobalConfig() and stores the result in optionalGlobalConfig. It then null-checks it and reads getAgentInstallPath(), falling back to DEFAULT_CODE_CHECK_CONFIG_PATH when the config is missing or the path is empty or all spaces. The variable is an ordinary GlobalConfig, not an Optional, so the name suggests a type it does not have. I am renaming it to globalConfig and leaving everything else alone. That includes the null check, the StringUtil.isEmptyOrSpaces fallback and the comment about field declaration order.

The same cleanup touches other helpers. They get readable names in place of settingpRoperties, commmm and rett, e1 becomes e, and locals that only ever hold null become a direct null return. None of this should change behaviour, so no new test is needed. Existing tests for a null config, a blank install path and a real install path should still pass unchanged.